The receipt home screen still extends the older view-model fragment base class, while the project moves screens onto the newer Hilt-based base fragment, whose view model contract is a property rather than a getter function. This screen needs to match that base so it keeps building and keeps sharing the common base behaviour as the old path goes away.

Today the receipt home fragment extends BaseViewModelFragment with FragmentReceiptHomeBinding and ReceiptsHomeViewModel, and exposes its view model by overriding getViewModel() to return receiptHomeViewModel. The newer BaseHiltFragment takes the same binding, view model type and layout, fragment_receipt_home, but probably declares the view model as an abstract property. So I swap the superclass and turn the override into a viewModel property with a getter that returns receiptHomeViewModel. A getter is better than a stored property, because the instance comes from however receiptHomeViewModel is provided and should be read when asked for. The loadHomeData call, the listeners and getBindingVariable returning 0 stay the same.

The class also gets the name DefaultPreferenceTracker. It is unclear why, since the name does not describe a receipt screen. getScreenName() is built from the class's simpleName, so the analytics screen name changes with the rename unless the string is pinned, and I need to check dashboards and any minification rules. Navigation graphs, manifest entries and other places that refer to ReceiptHomeFragment by name need updating too. Alongside this, ViewState stops being sealed, Error's field becomes message and Success exposes data, so this screen's render code probably needs a look. A test should confirm that the screen loads its home data through the new view model property and reports the expected screen name.